The queue waiting page no longer builds against the reorganised SDK platform. The account manager has moved to another package, and the login views are now reached through the base view types that ModuleFactory returns instead of the old widget classes. The density helper method has also been renamed. The page needs to build again against the current layout and still open as the same 306 x 146 dp window. The view now offers a countdown in place of a progress bar, so the page should show the whole seconds still to wait, for example "6s", rather than a percentage.

QueueModel imports AccountManager from the manager package and holds a QueueView from the widget package. It passes that view straight to setContentView, shows progress as the integer percentage (count - countForwd)*100/count, and sizes the window with DensityUtils.dpToPx. The platform has moved AccountManager into the notice package, and ModuleFactory.createPopupView now hands back the base PopupView type. That type is probably an interface, because the sibling models all cast their views to View before calling setContentView, so I do the same here. DensityUtils now exposes dip2px, and I call that with the same 306 and 146 dp values.

The page and its listeners use a field named sdkActivity. The other login models now declare their own SdkActivity sdkActivity and also assign this.activity, so BaseModel probably no longer supplies that name. I follow the same pattern rather than renaming every use to activity, which keeps this model consistent with RealNameModel, MobilePswModel and the rest. I should still check that nothing in BaseModel reads a field the subclass now shadows.

PopupView gives setCountdown taking a string in place of setProgress. Since count - countForwd is the remaining whole seconds, I pass it with an "s" suffix. With count 8 and countForwd 2 that reads "6s". Count comes from nextInt(16)+5, so it ranges from 5 to 20. The percentage's division is gone, so the old no-division-by-zero note no longer applies. A test should pin down three things: the countdown text for a known count and countForwd, the window attributes being set from dip2px(306) and dip2px(146) before the content view is set, and the content view being the popup view that ModuleFactory creates.